When the speaker type changes but the AEC mode stays WebRTC AEC, the noise suppression, VAD and NLP settings keep their old values instead of taking the values configured for the new speaker type. Switching speakers should always apply that speaker type's algorithm parameters.

In this method, nsMode, vadMode and nlpMode are reloaded from modeConfig[newSpeakerType] only inside the block that runs when newAecMode differs from aecMode. If the device moves from, say, earpiece to speaker and both map to AECTYPE_WEBRTC_AEC, that block is skipped. The three modes then stay at the previous speaker type's values, even though the speakerType check that follows notices the change. The cause is simply that the refresh is tied to an AEC-mode transition instead of to the current state.

I'll move the refresh out of the aecMode-change branch. It will check the now-current aecMode and run whenever that is WebRTC AEC. Re-assigning identical values when nothing changed is harmless. I keep the `dataChanged |= 1` flag only on a real AEC switch. Whether a parameter-only change also needs some dataChanged bit is still worth a look in the code that consumes it. A test should switch speaker type while staying in WebRTC AEC and check that all three modes equal the new modeConfig row.